Several UI files in the connection hub, region selector and proxy rule screens each keep their own private helper that turns a colour stored as a packed Long in ColorPalette into a Compose Color. The copies go by different names, such as packed in most files and color inside ProxyRuleParts, and all do the same conversion. That duplication makes it easy for one copy to drift or be misnamed. I want one shared conversion that every screen uses, so colours render exactly as they do today and future components don't add yet another copy.

Right now this file declares a private top-level function packed(color: Long) that returns Color(color.toULong()). Every place that needs a palette colour passes through it: the HubContainer background and border, the dismiss glyph, the PromoFooter title and quick-code chips, the VpnModeHeader texts, the ConnectModePanel accent, content, container and divider colours, and ModeDot's inactive fill. Other files repeat the same private helper. ProxyRuleParts calls its copy color(packed: Long) and holds it inside the object rather than at file level. Because each copy is private, none of them can be reused, and each file needs its own.

The cause is simple. ColorPalette exposes colours as Long values, including PRIMARY, surface, outline, textPrimary, textSecondary, selectedRowColor and accent(), and Compose wants a Color. The conversion has to happen somewhere, and it has been pasted into each composable file. I'll introduce a single colorOf(Long): Color in the same package that does exactly Color(value.toULong()). Then I'll replace every packed(...) and color(...) call with colorOf(...) and delete the private copies. Where a file no longer mentions the Color type after that, its Color import goes too. In this file ModeDot still takes accent: Color, so the import stays. The shared function still needs a home in the package so that callers need no extra import. I'll check it isn't shadowed by any remaining local helper.

I considered other routes. One is an extension property on Long, but that would attach a colour meaning to every Long in scope, which is too broad. Another is to make ColorPalette return Color directly. That would touch every consumer of the palette, and some of them may rely on the raw Long. A plain function with the same signature as the existing helpers keeps the change mechanical and leaves ColorPalette alone.

The conversion itself must not change. The Long is a packed Compose colour value, not an ARGB Int, so colorOf has to go through toULong() into the Color(ULong) constructor. It must not use Color(Int) or Color(Long), which read the bits as ARGB and would give wrong colours. The call sites that use Elvis fallbacks, such as accentColor ?: ColorPalette.PRIMARY and dividerColor ?: ColorPalette.outline, still produce a Long before the conversion, so wrapping the whole expression keeps the same behaviour. The same goes for the conditional picks between PRIMARY and outline based on highlighted or focus state. In the region list, .copy(alpha = …) chained after the conversion keeps working because colorOf returns a Color.

Beyond this file, the same swap is needed in the locations-message file, ProxyRuleParts, RegionListContent and the HubCard file, including the three-colour neon list built from PRIMARY and PRIMARY_LIGHT. Files I'm not touching here may also carry their own copy. After the edit I'll search the project for private helpers that call Color(….toULong()) and convert any that remain, so only one conversion is left.

A test should pin colorOf to the old behaviour. For a few palette values, such as PRIMARY, outline and textSecondary, colorOf(v) should equal Color(v.toULong()), and colorOf(v).value.toLong() should round-trip back to v. That guards against someone later "simplifying" it to an ARGB constructor.